Content views such as AssetView, HtmlAssetView and WebOverlayView check whether they are NOT_LOADED and only afterwards mark themselves LOADING. If two load requests overlap, both can pass the check and start loading the same content twice. A load should begin at most once per view.

Right now AssetView reads `_lifecycle.getReadyState()`, returns early unless it is NOT_LOADED, and sets LOADING a few lines later, just before it hands the render to `_backgroundExecutor`. Between that check and that set, a second caller can see NOT_LOADED as well. It would then bump `_generation` and queue a second render. The two web views use the same pattern. The check and the transition need to happen as one step under a single lock. So I'm giving the lifecycle delegate a synchronized `startLoading()` that tests for NOT_LOADED, sets LOADING, and returns whether it did.

I could synchronize inside each view instead. But the state belongs to the delegate, and any per-view lock would be repeated three times and could drift apart. In AssetView the early return for zero width or height still happens before `startLoading()` is called, so a view that isn't laid out stays NOT_LOADED and can try again later. For a test, I'd call `startLoading()` twice and expect true then false. It's also worth checking that the delegate still fires its usual ready-state change on the LOADING transition.